AspectRatioImageView sizes itself wrongly when it derives one dimension from a width or height hint. The derived side is right, but the other side is still measured from the parent's original spec and not from the hint. The view can also crash while walking up its ancestors if a parent is not a View. Both sides should follow the hint, and the walk should stop safely.

In onMeasure the loop climbs the hierarchy with parentView = (View) parentView.getParent(). That cast fails as soon as getParent() returns a ViewParent that is not a View, which is probably the case at the top of the hierarchy. I'll check instanceof View and set parentView to null otherwise, so the loop just ends there. Further down, when a width hint is known, the height is computed as widthHint * drawableHeight / drawableWidth plus paddingY and passed as EXACTLY. The width, though, is still the untouched widthMeasureSpec, so the view's width can disagree with the hint the height came from. The height-hint branch has the mirror-image problem with heightMeasureSpec.

I'll build the hinted side as a new spec: the rounded hint plus the matching padding (paddingX for width, paddingY for height). I'll keep the incoming spec's mode rather than forcing EXACTLY, so the parent's AT_MOST or UNSPECIFIED meaning still holds. The else branches that pass both specs through unchanged stay as they are. A test should set a width hint of 300 on a 600x400 drawable with padding. It should check that the width becomes 300 plus paddingX and the height 200 plus paddingY, check the mirrored height case, and check that measuring with a non-View parent at the top of the chain does not throw.